Three tests in the map screen test class each repeat the same five steps to pick a destination in the place search. They follow the map to the search screen, type "dock", wait, settle, and tap the "Dockside Tubes" row. Any change to how the search screen is driven, such as its timing, the input field or the row lookup, has to be made identically in three places, and one is easy to miss. I want that flow written once and shared by those tests. What each test checks should stay exactly as it is.

Right now three tests in this class each run the same sequence after opening the place search from the map. One opens it by clicking the route summary layout, one calls openSearchFromDetails through reflection, and one is the deep-link test with a fromName. The sequence is: AppRun.follow(map) to get the search activity, set "dock" into the searchInput TextView, sleep 300 ms, AppRun.settle(), then find the row showing "Dockside Tubes" with rowShowing on the decor view and performClick it. After that the tests differ. One reads shadowOf(search)'s result intent and code directly. The other two feed that result back into the map with receiveResult and then assert on the hint or on the route list.

The duplication is the only problem. Nothing is broken, but the sleep-and-settle timing belongs to how the search debounces input, and it is fragile. If it ever needs tuning, all three copies must move together.

I plan to add a static helper next to the existing rowShowing and open helpers. It takes the MapActivity and returns the search Activity. The tests still need that activity to read getResultIntent, getResultCode and getIntent, so returning it keeps every call site one line. The step that opens the search stays outside the helper. That step really does differ between tests (a click versus a reflective invoke), and folding it in would mean passing a lambda or a flag for little gain. The receiveResult-and-settle step also stays out, because the first test deliberately inspects the raw result instead of delivering it. The helper keeps `throws Exception`, because of Thread.sleep and whatever follow and settle throw. This matches how CatalogueTest is pulling its also-listed scrolling loop into a shared helper at the same time.

No behaviour should change. The statements run in the same order with the same values, so the existing assertions serve as the check. The first test still expects RESULT_OK and destName "Dockside Tubes". The second still expects the search hint to read "Dockside Tubes". The third still lists the options in routeListContainer. If rowShowing returns null because the row never appears, the helper throws a NullPointerException just as the inline code did. No new test is needed; the three existing tests passing unchanged is what has to hold.